When a product detail screen is closed, it is not fully released. The description page's WebView is held in a static field, so the closed screen stays alive in memory. The comment rotation on the first page keeps rescheduling itself forever. Closing the product screen should let it go and stop the comment cycling. A late HTML update should do nothing instead of failing.

GoodDescView02 keeps its WebView in a static field that getView assigns. Nothing ever clears that field, so the WebView, and through it the inflated page and its context, outlive the screen. setHtml also calls loadDataWithBaseURL on that field unconditionally, so a call before getView hits a null. GoodDescView01's plHandler reschedules itself on every message, so once the newest comments arrive the loop never stops, even after the page is gone. I'll tie both to the page's window attachment with an OnAttachStateChangeListener on the inflated view. For GoodDescView02, attach points webView at this page's WebView and detach clears it. The clear happens only when the field still points to this page's WebView, so a newer page that has since taken over is not wiped. setHtml then skips the load when webView is null.

In GoodDescView01, detach removes message 0 and attach restarts the loop when comments exist and none is pending. The first start after comments load also needs the page to be attached; otherwise the attach listener starts it later. The test should destroy the activity and check that plHandler has no pending message and that the static webView is null.